Received chat lines do not appear in the watching room's chat list. A text message that reaches the chat room should show as a row under its sender. Joining must also work when no join listener is attached, so that a room opened without one does not crash when the join result comes back.

Today IMStateMachine calls connectInterface.onJoinResult(true) on a successful join and onJoinResult(false) on a failed one, without checking for null. A room whose IM state machine never had a connect interface set therefore throws at the moment the join answer arrives. That breaks the success path, which then never reaches isJoinedChatroom = true or joinState = stateJoined. It also breaks the failure path, which then never counts joinRejectCount or moves to stateFailed. The other pieces of this work route received text messages through ChatRoomClient into the fragment's message list. The end-to-end test opens a watching room, so the join callback fires in that room too, and a missing listener has to be harmless there.

I am putting a null guard around each call instead of installing a no-op interface. A no-op would have to be created in every path that builds the state machine. The guard also keeps the rest of the state updates exactly as they are. Whether the state machine should require the interface at all probably still needs a look. A test should open a room, deliver a TextMessage from another user, and see its text in the chat list.